Image rows in the news list adapter are reset before reloading through setDrawable(null, true). Other adapters do the same reset through differently named calls: setImage, resetDrawable, or a two-argument setImageDrawable. The image view should expose one agreed way to clear a drawable while keeping the shadow setting. Every adapter should use it, so that placeholder resets behave the same across lists and compile against the view.

In NewsCursorAdapter, each image slot goes through the same check before binding: a special-topic image, a single image, and each of several multi-images. The check is whether the URL differs or the drawable is null. When it passes, the slot is cleared with setDrawable((Drawable) null, true), given its properties with the placeholder id, and then loaded. The image view already has setShadowBitmap(Bitmap, boolean), which records hasShadow and sets the bitmap. It has no Drawable counterpart that the adapters agree on. ArticleCursorAdapter, NewsListAdapter2, ArticleGridAdapter, MblogListAdapter and NewsListAdapter call setDrawable, resetDrawable, setImage, setImage and setImageDrawable for the same reset.

I'll add a setShadowBitmap(Drawable, boolean) overload on UrlImageView. It calls setNeedShadow and then setImageDrawable. All three call sites here, and those in the other adapters, will use it. I'm keeping the explicit (Drawable) cast so the null argument picks the Drawable overload over the Bitmap one. Without the cast the call would be ambiguous. I'm leaving the surrounding condition, the setProperty arguments and the load calls alone. A test should confirm that rebinding a row with a new URL clears the old image and shows the placeholder with the shadow still enabled, and that rebinding the same URL with a non-null drawable leaves it in place.